The S Motion and Air Motion guide dialogs load their layout and distance value through resource names that look like the settings screens themselves (air_motion_settings for both a layout and an integer). This is confusing and easy to misuse. Guide-dialog resources should have names that say what they are.

Right now the guide dialog in SMotionSettings inflates R.layout.air_motion_settings. It then reads the distance with R.integer.air_motion_settings and formats it into the middle sentence of the message. The same name stands for a layout and an integer, and neither says "guide dialog" or "proper distance". AirMotionSettings does the same, and it also has air_motion_settings_2 for the US sales codes. MotionTutorialSettings, MotionView and SMotionGuideHub have the same naming problem with their own layouts. I am renaming these references to air_motion_guide_dialog, air_motion_proper_distance, air_motion_proper_distance_for_us, motion_tutorial_guide_dialog and motion_guide_hub_header, so each name describes its contents.

This is a rename only. The view IDs looked up with findViewById, such as message and sensor_settings_image, stay as they are. The resource files themselves have to be renamed or added under the new names, or the build fails. I still need to check for any XML or other Java code that refers to the old names. A check should confirm the dialogs still inflate and still show the same distance values, including the US variant.